The annotate action no longer builds against the current session and operation-source interfaces. It should again obtain its annotate view from the session and hand the operation source's settings to the annotate operation context, so annotating a single file works as before.

Right now `execute` takes the value from `session.runResult(new ContextFactory2(...))` straight into an `AnnotateView`. It also passes `provider.getOperationSource().getPreferences()` when it builds the operation context. The session's result call probably now returns a wider type, not the view, and the operation source now hands out its settings through `getSettings()`. `LogCommand2` needs the same switch from `getRevisionSource()` to `getSettings()`. I could make `runResult` generic so no cast is needed, but that reaches into every caller of the session. A cast to `AnnotateView` at this one spot is smaller and keeps the factory contract as it is.

The existing null check still holds, because casting null yields null and the command still ends without running anything. If the factory ever returns some other type, the cast throws a `ClassCastException`, so the factory's return type probably needs a look. The step that takes the local root from the first collected status still assumes at least one status. A test should check two things: the annotate context receives the operation source's settings object, and a null view ends the command without running anything.